The WeChat app id now has to be the same for login, for the new WeChat sharing and for the WXEntryActivity callback. Today login reads it from the general AppConfig. It should come from one WeChat-specific setting, so that all WeChat paths always use the same id and there is only one place to change it.

Right now WeChatLogin builds its IWXAPI with WXAPIFactory.createWXAPI(context, AppConfig.wxAppId, false) and then calls registerApp with that same AppConfig value. The new share code in ShareRequests creates its own IWXAPI from a WeChat config class under lib.social.wechat. If login keeps reading AppConfig, the two could register with different ids, and replies routed through WXEntryActivity would then fail to match one of them. So I am pointing login at WeChatConfig.appId for both the factory call and registerApp. That way a single field drives login, sharing and the entry callback.

I could have made the share code read AppConfig instead. But the WeChat pieces are being moved into lib.social.wechat, and keeping the id next to them stops that package from depending on the base config. WeChatConfig still holds a placeholder, so the real id has to go there. Other code that still reads AppConfig.wxAppId, including probably WXEntryActivity, needs a look. A test should check that the login and share APIs both register with the same id.